The UI lambda classes, ShopCardRenderer among them, type their callbacks with the opaque R1.e_2 and R1.a_2 interfaces. That makes the code hard to read and ties it to unclear local types. They should use the standard Kotlin function interfaces Function2 and Function0 instead, with no change to behavior.

ShopCardRenderer implements R1.e_2, a two-argument invoke that takes a composer and a changed-flags value and returns F1.k_2.a. Inside, it remembers a StateSetterAction and casts it to R1.a_2 before handing it to C.C_2.TextButton. These R1 names look like the usual zero- and two-argument function interfaces, but the names say nothing, and every class in the package uses them. I am moving this file to kotlin.jvm.functions.Function2<Object, Object, Object> and Function0<Object>, using fully qualified names the same way ForwardingComposable does. The bridge invoke and the remembered logic stay as they are.

This only works if StateSetterAction and TextButton's parameter already use or accept Function0. Otherwise the cast fails at run time or the code does not compile. That needs a look. The sibling classes are moving to the same types: CancelButtonContent3, AdoptPanelContent, ListCardRowHost and n0_2. A test should check that clicking the button still runs the state setter.